When the tagging screen opens, the speech data check may still be pending, or may never come back, before the user starts working with tags. During that time, tapping a tag card to open its flash cards crashes the screen, and so does changing the source or target language. Both actions should work without speech. Flash cards should open with the speaker treated as unavailable, and a language change should update the entry and its translations as usual. Speech is an extra, so missing it should not break the main tagging workflow.

In TaggingActivity, textToSpeechWorker is created only in onActivityResult, after the speech data check passes. Two places use it without checking for null. The first is the tag click handler, which calls textToSpeechWorker.isLanguageAvailable with the entry's target language code to decide isTTSEnabled for FlashCardDialogFragment.newInstance. The second is the Realm onChange callback for the entry, which calls textToSpeechWorker.setLanguage before it updates the language labels. If the check result has not arrived, the field is null, so both paths throw. Neither action needs speech to do its main job.

The fix is to treat a missing worker as "speech unavailable" at each use. In the tag click handler, isTTSEnabled becomes false when the worker is null, and the dialog opens with its speaker button disabled. In onChange, I skip setLanguage when the worker is null and let the rest of the callback run, so the locale display and translations still update. I also considered creating the worker eagerly in onCreate. I rejected that because the code deliberately ties the worker's existence to the check passing, and that would change when the engine is initialised. I will update the comment by the click handler to say that speech counts as unavailable until the check passes.

There is an open question: what happens if the check answers later? A worker created after a language change would not have received that change through onChange. It probably needs to pick up the entry's current target language when it is created, and I should check how onActivityResult sets it up. Other references to textToSpeechWorker in the activity, such as teardown or elsewhere, may also assume it is non-null and need a look.

For the test, I add a flag to the existing test class that makes the open helper skip answering the speech check and skip the engine's init callback. With the flag set, the test opens the entry, shows the tags, and clicks the first tag. It then asserts that the FlashCardDialogFragment appears with flash_card_speaker_button disabled. After dismissing the dialog, it opens the language options and selects another target language in translation_options_spinner_2. It waits until the first tag's translated text becomes "教室". That confirms the onChange path survives a missing worker and still refreshes translations.